The laser and fibre calculator gives wrong or empty answers in a few fibre cases. When normalised frequency or core diameter is worked out and the third known quantity is a refractive index (core or cladding), the screen treats that index as the numerical aperture and never reads the other index in row 4. The critical angle, given core then cladding index, returns NaN for ordinary fibres. In one layout the metre unit also sits against the wrong row. The calculator should use both indices correctly, ask for row 4 when it is needed, and label units on the right rows.

Take normalised frequency with core diameter as the known quantity. The "core diameter" branch computes r as v1p1 × 6.28 × v3p3 / v2p2, and the "wavelength of light" branch does the same with the roles swapped. The two core-diameter branches divide by v3p3 × 6.28. All four read row 3 as the numerical aperture. That holds only while val3s names the aperture. When val3s is "R.I of core" or "R.I of cladding", row 3 holds one index and row 4 the other. The code never parses v4, so the result is just a bare index used as if it were an aperture. The empty-field check covers only rows 1 to 3, so a blank row 4 is never reported either.

The fix is to turn rows 3 and 4 into an aperture before these formulas run. When val3s names an index, I parse v4 and p4 the same way the other rows are parsed. I take core and cladding from v3p3 and v4p4 depending on which one val3s names, and return sqrt(core² − cladding²). Otherwise I return v3p3 unchanged. I could write that computation inline in each of the four branches, since they already repeat the mantissa-and-power parsing. But the aperture logic and the index-name test would then exist four times. So I want one small helper for the aperture, one for "row 3 is an index", and one for "row 4 is needed but empty". The empty check in each branch then gains one more condition. The helper reads v3p3, so every call has to come after v3p3 is assigned. In all four branches that assignment already comes before r is computed.

The critical angle case is a separate bug. Row 1 is the core index and row 2 the cladding, but the code takes Math.asin(v1p1/v2p2). For a real fibre the core index is larger, so that ratio is above 1 and the result is NaN. The sine of the critical angle is cladding over core, so it should be v2p2/v1p1. With 1.5 and 1.48 that gives about 80.63 degrees. I also need to rewrite the comment above it, which describes the old ratio and example.

The unit labels in the branch around the enabling of val3 are the wrong way round. u2 gets "m" while u1 is blank, so I swap them and row 1 carries the metre unit. Whether row 4 is actually made visible when val3 names an index is decided in the spinner setup. Probably it already is, but I should confirm that l4 shows in those layouts, or the new required field cannot be filled.

Some edge cases remain. If the cladding index is entered larger than the core, the square root is of a negative number and the aperture is NaN, so the results show NaN. The critical angle likewise goes NaN when the ratio leaves [−1, 1]. Equal indices give a zero aperture, and the core-diameter formulas then divide by zero and show Infinity, as one of their comments already says. Non-numeric text in row 4 behaves like any other row, because it goes through the same Double.parseDouble path.

A test should use the standard fibre numbers. It should check that normalised frequency with core 1.5, cladding 1.48, diameter 50e-6 and wavelength 1e-6 gives about 76.657. Core diameter from 76.657 and the same indices and wavelength should give back 50e-6 with unit "m". Critical angle from 1.5 and 1.48 should give about 80.633 degrees. The test should also check that row 4 is visible in the index layout, and that leaving it empty brings up the "fill values" toast instead of a result.